The chess activity and its board view are full of IDE and lint warnings. There are redundant casts on findViewById results and in arithmetic that is already float or int, a preference flag is held in a boxed Boolean, and the static text size is read through an instance reference. These warnings bury real problems and make the layout code harder to read. The code should be cleaned up so these warnings go away. The screen offsets, board cell sizes, sampling ratios, text size and settings all need to behave exactly as they do now.

Most of the noise in ChessMain comes from findViewById. Every lookup of mBannerView, m_mainView, btnNewGame, btnBackChess, btnSet, btnExit and btnback is cast to RelativeLayout, MainView or Button. With the generic findViewById the cast is inferred from the field type, so the explicit casts are redundant. The project probably compiles against an SDK level where findViewById is generic; I should confirm that before dropping them. Otherwise the assignments will not compile. The inferred type stays the same, so runtime behaviour does not change.

The offset code in the letterboxing branch casts screenHeight1 and screenWidth1 to float before subtracting 800 * RATIO or 480 * RATIO and dividing by 2.0f. The division by 2.0f already makes the result floating point. RATIO is probably a float, which means the subtraction is promoted anyway. Even if RATIO were an int, the integer subtraction is exact and the later division still happens in float. So OFFSET_TOP and OFFSET_LEFT come out to the same rounded values without the cast. I am not rewriting the centring logic itself. The aim is that the numbers stay identical.

In onActivityResult, getBoolean already returns a primitive, so storing it in a Boolean boxes it for nothing. A primitive boolean is correct. Later uses of voice in that method still need a quick look: if one compares it by reference or needs an object, autoboxing still covers it. The string preferences stay as they are.

MainView has matching warnings. It reads ChessMain.uiinstance.TEXT_SIZE. Going through an instance to reach a static field hides the fact that it is static, so I will read ChessMain.TEXT_SIZE directly. The sampling ratio code casts imageWidth2/sW and imageHeight2/sH to int, but these are already integer divisions. The comment there relies on that: the ratio is 0 when the image is smaller than the screen, and that case falls back to a sample size of 1. Removing the cast keeps that truncation. The cell size code casts width and bottom - top to float before dividing by 9.5 and 10.5. Those literals are doubles, so the division is done in double either way. Converting an int through float is exact for screen-sized values, so cellW and cellH do not change. The min(75, 95) = 75 example in the comment still holds for a 720 by 1000 area.

Because this is purely a cleanup, a test should pin down that nothing moves. For a few screen sizes, including both the width-limited and height-limited letterbox cases, OFFSET_LEFT and OFFSET_TOP should match their current values. The board's cellSize and boardX should also match, and so should the sample-size fallback when the image is smaller than the screen. The voice setting should still round-trip through preferences. Beyond that, the build must compile and the warnings should be gone.